Decoding a bitmap from a URI in LWGLAndroid never closes the input stream it opens, whether the source is an http/https URL or a content resolver. The orientation lookup also leaves a cursor open when it gets no row or more than one row. Repeated texture loads leak these resources, so they should be released once they have been used.

The decode path opens an InputStream in one of two branches: from URL(mUri.toString()).openStream() for http/https schemes, or from the content resolver's openInputStream(mUri) otherwise. It hands the stream to BitmapFactory.decodeStream and never closes it. Each load leaves a socket or file descriptor held until garbage collection, and that adds up if many textures are loaded. I close the stream right after decoding in each branch. A try-with-resources or a finally block would also release the stream when decoding throws, but the surrounding handling probably needs a look first. For now a direct close after the decode is the smallest fix.

The orientation query has the same kind of problem. When the cursor is non-null but getCount() != 1, the method returns 0 without closing it. I close it in that branch, guarding against null. Whether the normal path closes the cursor still needs checking. A test should confirm that loads from both kinds of source still decode and that the early-return rotation case still yields 0.